In RegisterFragment, the checkbox for the user service agreement is held in a variable called `cbOk`. That name says nothing about what the box is for. The variable should be named after the service agreement so the registration validation reads clearly to anyone maintaining it.

Right now the register screen looks up `R.id.cbServiceInfo` and stores it in a final local called `cbOk`. The register button's click listener runs a chain of validations. One branch checks `!cbOk.isChecked()` and, if the box is unchecked, shows the toast "请先确认用户服务协议！". The name `cbOk` hides the fact that this is the service-agreement confirmation. I'll rename it to `cbAgreement`, which matches what the toast says. I'm leaving the resource id alone, because renaming it would also mean touching the layout, and all I want here is readability. Nearby fragments are getting the same kind of cleanup: `tv` becomes `tab`, and `photoFilePath` becomes `photoDir`.

The variable is final and captured by the anonymous `OnClickListener`, so both the declaration and the use inside the listener have to change together. Those are the only two references I know of in this method. I'll still search the file for any other `cbOk` before building. Behavior stays the same: the validation order and the message text don't change. A test should confirm that submitting with the box unchecked still shows the agreement toast and does not open the loading dialog.